The font-request code is hard to read and maintain. Fields, methods and parameters have single letters as names (a, b, c, d, i, i2), and in several places a field and a method share the same letter. The javadoc has to explain what each letter means. Raw collection types need casts, and there is dead code: an unreachable throw and a status variable that is assigned but never used. I want descriptive names and tidy types throughout this class and its small helpers. Behaviour must stay exactly the same, including caching, the deduplication of concurrent requests and the status codes.

Here is what the code does today. e_2 keeps an LruCache of 16 typefaces. The key is the request's d() followed by "-" and the style. The async path, d(), returns a cached typeface and calls back at once. Otherwise it registers a callback in a SimpleArrayMap of waiters, guarded by a plain Object. Only the first caller for a key submits a fetch, on the supplied executor or the shared "fonts-androidx" pool. When the fetch finishes, the key is removed under the lock and every waiter runs outside it. The sync path, e(), fetches on the caller's thread when i2 is -1, and otherwise hands the fetch to g_2.c with the pool and that timeout. Only successful builds go into the cache.

The trouble is mostly naming. In e_2, `a` is both the cache and the key builder, `b` is both the executor and the status mapper, `c` is both the lock and the fetch, and `d` is both the waiter map and the async entry point. e_3 has a field `a` and a method `a()`. The javadoc even calls the style an "index". The waiter list is a raw ArrayList, so each callback is cast back to x.a_2. b() initialises `i = 1`, later sets it to 0 and returns it, although every path that uses 1 already returns the literal. e() also contains `if (false) throw (InterruptedException) null;`.

I'll rename everything without changing its shape. The names are typefaceCache, defaultExecutor, lock, pendingCallbacks, createKey, statusOf, fetchFont, requestFontAsync and requestFontSync, with style and timeoutMs for the parameters. e_3 gets typeface, status and isSuccess(). I'll type the waiter list properly, which removes the cast, and make statusOf simply return 0. Restructuring the dedup logic, or replacing the lock with a concurrent map, would be tempting, but it would put behaviour at risk in a change meant to be purely cosmetic. I'm also keeping the public entry f_2.c and the accessor names on d_2, f_2.a_2 and f_2.b_2 (d(), b(), c() and so on) unchanged, because code elsewhere probably calls them. Only the private fields and parameters behind those accessors get real names.

There are some subtleties. Removing the dead throw is only valid if g_2.c itself declares InterruptedException; otherwise the catch block would stop compiling. I need to check its signature first. In the completion callback, the loop counter `i` currently sits next to a captured parameter also called `i`. Renaming the parameter to `style` removes that confusion. The callback bodies will refer to fetchFont, lock and pendingCallbacks directly instead of qualifying them with e_2, which resolves the same way from inside the anonymous classes. Comments that mention old names, such as "shared pool b", need rewording.

Callers have to move with the change. The result poster a_2 reads result.a(), result.a and result.b, so it switches to isSuccess(), typeface and status. I'll also give its own fields names, callback and handler. f_2.c calls e_2.e and e_2.d, and its javadoc mentions e_2.e and e_2.d, so both need updating. I'll drop its redundant `blocking` local at the same time. The f_2 result classes and d_2 get named private fields, and their javadoc, which refers to e_2.b, gets updated too.

A test should pin down the behaviour the renames must not change. The cache key must be exactly d() + "-" + style. A cache hit must call back immediately and return the typeface. Two async requests for the same key before completion must start a single fetch, and both callbacks must receive the result. statusOf must map family status 1 to -2 and any other nonzero family status to -3. A null or empty font array must give 1. The first nonzero per-font code must be returned as-is when positive and as -3 when negative, and all-zero fonts must give 0. A timeout of -1 must fetch on the calling thread. A failed build must not be cached.